On the group appointment detail screen, the package-detail link sends the wrong package code. It reads the code from the appointment bean, but this screen gets its booking data some other way, so the web page often receives "packageCode=null". The link should open the booked package.

Today the click listener on ivToPkgDetail builds the package-detail URL from mViewModel.appointBean.value?.packageCode. The view model already fills its own LiveData fields from the bundle: packageCode, packageName, reserveDate and the rest. Those fields now probably come from a single parcel of booking result data rather than loose strings. So appointBean is likely empty for this flow, and the link asks for a null package. The fix is to read mViewModel.packageCode.value, the same value the rest of the screen shows. I won't fill appointBean from the parcel just for this link, because that would keep two sources of the same value in step. The code is still read at tap time.

A missing code still gives "packageCode=null" in the URL and still navigates, so I'll update the comment to say so. Callers of this screen have to send the booking parcel; that still needs checking. A test should open the screen with a known package code, tap the link, and check that the web view URL holds that code.